The pre-alarm tab of the pressure transmitter detail screen can crash when a network response comes back after the fragment has detached. It then tries to show a "no more data" or error toast without a valid context. Late responses should be ignored quietly rather than bringing the app down.

The response handler in PressureTransmittersDetailPreAlarmFragment shows toasts in two places. One is on a load-more with isUp and currentPage above 1, which uses the context field with R.string.no_more_data. The other is in the failure branch, which passes getActivity() with commonRespBean.msg. Both run from async callbacks. If the user leaves the screen before the callback fires, getActivity() returns null and context is probably null as well, so Toast.makeText throws. I will wrap each toast in a null check on the same reference it already uses.

I'm not adding a broader isAdded() early return at the top of the callback. That would also skip the refresh-layout calls, finishLoadmore and setEnableLoadmore(false), which should still run on the views. The branch that calls getActivity().finish() deserves a separate look, since it dereferences the activity too. A test should deliver a failure and an empty page-two response after the fragment detaches, and check that nothing crashes and the load-more state is still reset.